The ad flag settings are reached through fields on gp with names like p4, Ya, Ma, N4, J6 and w5. These names say nothing about what each flag controls or what unit a timeout uses, so tests and callers can only explain them with comments. Maintainers want each flag read and set through a name that states its purpose and, for timeouts, its unit. Tests should then read as a statement of behaviour, and mixing up two flags should be much harder. Flag behaviour and values stay the same.

Today the tests that toggle flags set values on Globals.settings.values with keys such as gp.p4, gp.Ya and gp.Ma. Production code reads the same keys, for example through values.a(woVar) and values.a(xoVar). The flag names are opaque, and so are the types wo and xo. Test names have ended up carrying the flag name to make sense: kindTwoIncludesTheClientListenerOnlyWithFlagP4 and signalSourcesTakeTheirTimeoutsFromYaAndMa. Comments repeat the same kind of explanation, as in "gp.N4 is read as seconds". The cause is only naming. What the flags do is clear from the code around them.

I want a named holder for the flags, with descriptive constants. CLIENT_AD_LISTENER gates the listener set. SIGNAL_SOURCE_TIMEOUT_MS and CONTEXT_SIGNAL_SOURCE_TIMEOUT_MS hold the two signal-source timeouts. SIGNAL_TIMEOUT_SECONDS is the one SignalsFetcher treats as seconds. BACKGROUND_SIGNALS and RESPONSE_TIMING cover the rest. Clearer types, Flag and IntegerFlag, replace wo and xo, and a get accessor replaces a. I could add comments next to each gp field instead, but every caller would still write gp.Ya, so the confusion would stay at the call sites. Renaming once fixes it everywhere.

The change touches every reader and every test that sets these flags: ModuleSupplier, SignalsFetcher, SignalsTest, ResultAdapterTest and this suite. Other users of the old gp fields probably exist and still need a search. Unboxing must keep working. The listener gate still casts to Boolean, and the timeouts still cast to Integer and widen to long. Each @After must still reset the flags to null so tests stay independent. The tests should keep their assertions as they are. The set is empty until the listener flag is true. TimedSignalSource receives the configured timeouts. Apart from the flag keys, only the test names change, to describe behaviour rather than flag ids.